The Robolectric test helpers are tangled. One helper class, SignIn, signs users in through the login screens, waits on background work, finds RecyclerView rows, captures the next started activity, and manages teardown. Separate helpers such as Learning cover the program side. Each screen test has to know which class does what, and every test's teardown has to remember to disconnect the web socket before it forgets the user. I want one place for "a signed-in user", one for screen lookups, and one for waiting, so the HomeActivity and splash tests read clearly and clean up the same way.

Today HomeActivityTest leans on SignIn for almost everything. SignIn.login drives the login screens, SignIn.user and SignIn.save read and write the stored UserObject, and SignIn.await polls a condition with a description. SignIn.pass lets time run. SignIn.row, SignIn.withText and SignIn.nextStarted dig into views and the started-activity queue. The @After hook calls SignIn.settle, then WebSocketManager.INSTANCE.disconnect, then SignIn.forget. Three kinds of job sit behind one name, and the teardown order is something each test file has to repeat correctly.

The user-facing pieces are moving into SignedInUser, which already signs a user in through the app's own calls with `as`. It gains a path through the login screens, `throughScreens`, which returns the splash Intent the way SignIn.login did. It also gains `user`, `save`, `settle` and `signOut`. SignedInUser.signOut should do the socket disconnect and the forgetting together, so this test no longer imports WebSocketManager or needs to know about the socket. View lookups, meaning `row`, `withText` and `nextStarted`, belong with `Screens`, which already owns `start` and `server`. Waiting gets its own small class, `Wait`, with `ticking` and `pass`.

I could just rename SignIn and keep it as the grab bag. But SignedInUser already exists, and the module tests are switching to it from Learning. Folding both into it by responsibility means there is one user helper rather than three.

In SignedInUser's own code, its private `await` becomes `Wait.ticking(10, "the user stored", saved::get)`. That suggests the first argument is a polling step, so the 50 I pass everywhere in this test should probably match whatever SignIn.await used. I still need to check that. I also need to check that the failure messages still name what was being waited for, since "the programs", "the sync socket" and the other descriptions are what make a timeout readable.

The SyncSplashTest teardown is identical to this one and switches the same way. ModuleActivityNewTest drops its own @After that called Learning.signOut and now uses SignedInUser.as and SignedInUser.download. Any other test still using SignIn or Learning needs the same treatment before those classes can go. I should search for remaining references rather than assume there are none.

Edge cases to watch: `settle` has to run before `signOut`, so pending socket or database work finishes before the user is forgotten. The teardown keeps that order. The logout tests read `SignedInUser.user()` after LoginActivity is started and expect `isLogout` true, with `userRefId` still "u1". So `user()` must read the stored object as persisted, not a cached copy from sign-in. The `home` helper mutates the user and saves it before building HomeActivity, so `save` must write through to what the activity reads on creation.

No behaviour under test changes. The assertions on tabs, groups, downloads, sync status and logout dialogs stay as they are. That makes the existing HomeActivityTest, SyncSplashTest and ModuleActivityNewTest the check: they should pass unchanged in substance. If one starts timing out, the likely causes are the wait step or the teardown order.